The payment screens annotate failure callbacks with unclear, project-local nullness annotations such as `contract.NotNullValue`. Elsewhere the codebase uses different ones. This makes the code hard to read and inconsistent. It should use one recognised standard not-null annotation throughout so the callbacks are clear and uniform.

In PayBalanceActivity the two anonymous `ResultObserver` subclasses override `onFailure` with a `String msg` parameter marked `@NotNullValue`, imported from `contract`. The base `ResultObserver` currently declares `onFailure` with yet another annotation, `o9.d_2`. Sibling activities mix in `annotation.NeverNull` as well. None of these names says clearly where it comes from. The fix is to settle on `org.jetbrains.annotations.NotNull`, which the base class is moving to. That way each override matches the abstract declaration exactly.

In this file that means swapping the import and the two parameter annotations. The observer logic stays as it is: the first `onFailure` still shows the toast and the second stays empty. The annotation has no runtime effect, so the only real check is that the project compiles with the JetBrains annotations available. I also need to check that no other reference to `contract.NotNullValue` remains in this file. Other files, such as PaymentActivity, need the same treatment.